In the "more special" up-list adapter, a row whose user is null is skipped during binding. Its recycled holder keeps the previous row's user, so tapping the follow button can subscribe or unsubscribe a different user. A tap on such a row should do nothing.

Right now onBindViewHolder returns early when dataList.get(position).getUser() is null. The comment says this on purpose: the holder keeps whatever it showed and held before. Because RecyclerView recycles holders, userBean is still the user from some earlier row. The ivAttent click then calls OperationManagementTools.userFarouriteAction with that stale userBean's id and isFlow state, so the follow action lands on the wrong person. If the holder was never bound, userBean is probably null, and userBean.getUserId() would throw.

One option is to bind a blank state for null-user rows. That changes what the row shows, which is more than I want here. Instead I'll clear realHolder.userBean in the null branch and keep the visible views untouched. I'll also make onClick return early when userBean is null, which covers both the cleared case and a holder that was never bound. I'll update the comment so it no longer says the held user is kept.

A test should check that a holder first bound to a real user and then rebound to a null-user row triggers no follow call when ivAttent is clicked. It should also check that normal rows still work.